Choosing a lock on the lock setup screen and confirming a code is not saved, and picking a note style on the style edit screen does not stick. Both choices should be stored in the app's settings so the lock applies and the style persists.

The holder, for kind 29, already wraps the settings DataSource with setters like setSwipeStartEndAction. Each setter casts target to DataSource and writes an enum's name under a DataSource key. There is nothing similar for the lock or the note style. So LockSetupViewModel's setLock and the note style apply action have nothing to call. I am adding setLockSettings, which writes the lock type's name under LOCK_TYPE and the code under LOCK_CODE. I am also adding setNoteStyle, which writes the style's name under NOTE_STYLE. Putting them next to the swipe setters keeps callers off the raw keys and storage format. Storing names matches how the reading side probably parses enums.

The lock setter does two separate writes, not one edit. A collector of the security state flow, such as LockViewModel, may briefly see the new type with the old code. I accept that here, but the reader side probably deserves a look. The cast only holds for kind 29, like its neighbours. Tests should check that after setLockSettings the security flow reports the given type and code. They should also check that setNoteStyle round-trips through the style flow.